The remote transmission screen refers to its layout, title, list and state strings through opaque resource identifiers such as LayoutIds.W0, StringIds.O4, ViewIds.A8 and StringIds.a6/b6/c6. Nobody reading the fragment can tell which resource is which, and mistakes are easy to miss. The references should use descriptive names that say what each resource is. This matches how the other refund, e-claim and consumption screens are being reworked, and the screen's behaviour must not change.

Today RemoteTransmissionFragment sets its layout to LayoutIds.W0 and reports StringIds.O4 to the host as the title. It looks up the RecyclerView ViewIds.A8 twice: once to attach the Epoxy controller's adapter and once to set a LinearLayoutManager. In renderViewModel it picks b6 for DeliveryMode.DISABLED, c6 for PENDING, and a6 for every other mode. The comment above that block even names "a6", which tells the reader nothing.

I'll rename each reference to a meaningful identifier: fragment_remote_transmission, remote_transmission_title, remote_transmission_list, and remote_transmission_state_disabled/pending/enabled. I'll update the comment to match. This is a rename only. I'm keeping the duplicated findViewById calls and the when-branches exactly as they are, so the work can be reviewed as pure substitution across many files without mixing in refactors. The renamed IDs have to exist in the resource files and the generated ID holders, and the other models and fragments need the same treatment. That part still needs a look, so that every old short name is gone and no two names collide. I need to map each name to the correct resource. If I swap the enabled and disabled strings, everything still compiles but the screen shows the wrong text. A test should render each delivery mode and check that DISABLED, PENDING and any other mode each show their own string, that the list gets its adapter and layout manager, and that the host receives the right title.